Saving a new password record on a non-code-lock device overwrites the original AccessData with its portion form. Anything that reads AccessData afterwards, or saves again, gets already-converted data. The saved record should still hold the portion form, while AccessData keeps its original value.

When the lock is not a code lock (`Xml_Obj.IsCodeLock(get_DID_Str)` is false), the code assigns the result of `AR16_Obj.AR_Portion(AccessData)` back to `AccessData`. It then derives `AR_Plain` from it, writes that through `ByteToDBAccess`, and stores it in `newPassword.Access_Data`. `AccessData` is not declared in this block, so it is probably a field or an outer variable. That makes the reassignment a side effect. If the handler runs again, or later code reads `AccessData`, the portioning is applied to data that is already portioned, or the wrong form is read.

I'll compute the value to store in a local `Pass_AccessData`. It starts as `AccessData` and is replaced by the portion form only in the non-code-lock branch. I'll use it both for `AR_PortionToAR` and for `newPassword.Access_Data`, so the stored record is unchanged while `AccessData` stays intact. For code locks, the stored value is `AccessData` as before. I'll update the comment to match. A test should save twice in a row for a non-code-lock device and check that both records hold the same portion form and that `AccessData` keeps its original value.